In the My Account lists, rows get reused as the list scrolls, and state from the previous listing leaks into the next one. One case is a price tracker row. If a row that showed an expanded tracker history is reused for a tracker with no history, the old history stays visible, and tapping the tracker line still toggles it. The other case is a favourite whose data names a share action: pressing Share does not run that action. Reused rows should show only their own listing's state, and Share should run the action the row names.

The cell's bind code in ListingTableViewCell only ever turns things on. It gives share, delete and update click listeners when their keys are valid, and hides share when SA is present but invalid. It never restores visibility for the next listing. The message line's typeface goes bold for unviewed listings, but nothing sets it back to the regular face. When there's no favourite notification, the notification text isn't hidden. When there's no tracker history, the priceTracker click listener from the earlier listing stays attached, and the priceTrackerHistory view keeps whatever visibility it had, so a reused row can show and toggle someone else's history. Separately, the share listener passes the literal string "SA" to performActionIfAvailable instead of the value of SA, so a row that names "shareListing" never shares.

I'll make each branch reset what the other branch sets, rather than clearing everything at the top of bind. Share becomes visible before the SA test. Delete and update become visible in their valid branches. The regular typeface is restored when the listing has been viewed. The notification text is hidden when absent. The no-history branch removes the tracker listener, makes the tracker line unclickable and hides the history. The share listener gets SA's value. Tests should rebind the Orchard row to Oak (a fresh tracker with no history) and check that history stays GONE after a tap. Another test should put SA = "shareListing" on a favourite row and check that the shared text contains lid=1004.